The executable check for a file gives wrong answers. It says "yes" for a non-executable file when another executable nearby has a name containing this file's name. It misses a symbolic link that points to an executable. It also lists the whole directory tree just to check one file. It should answer for that one file alone.

Right now the check runs /bin/sh -c with "ls -lFR" piped through grep for "*", starting in the file's parent directory. That lists every file under the parent, recursively. A line counts if it ends in "*" and contains f.getName() past its first character. So "foo" is marked executable when a sibling "foobar" or "myfoo", or anything in a subdirectory with such a name, is executable. For a symlink, ls -F prints "@" and "-> target" instead of "*", so a link to an executable never matches.

I'll run ls directly, without the shell, on just f.getName(). With -L the link's target is listed under the link's name, and "--" keeps a name that starts with "-" from being read as an option. The output line then has to end in the exact name followed by "*". Because there's no shell, spaces or special characters in the name need no quoting. Tests should cover:
- a plain executable
- a non-executable file beside an executable whose name contains it
- a symlink to an executable
- a name starting with a dash